CreateContestResponse.hashCode throws a NullPointerException when data is null, even though the other fields are null-tolerant. Hashing a response that has no data payload should succeed, with a missing data contributing 0 in the same way status, success and error already do.

Today hashCode folds status, success and error in with null guards that map a missing value to 0. It calls this.data.hashCode() directly, though. The class comment says data must be non-null for that reason, but nothing enforces it. A contest-creation response that carries only an error, or comes back without a data block, probably has data set to null. Putting such a response in a set, or using it as a map key, then fails. The same pattern shows up across the sibling payload and response classes, and those are being made null-tolerant alongside this one.

I am applying the guard that the other three fields already use, inline, rather than adding a helper or a constructor check. A constructor check would reject responses that legitimately lack data. The formula and the field order stay as they are, so non-null hashes are unchanged. The class comment needs updating to say that all four fields may be null and that each null hashes to 0. A test should construct a response with a null data field, alone and together with the other fields null, and assert that hashCode returns without throwing. It should also confirm that two such equal instances hash equally.